The getters in UserUtils that read from the "user" SharedPreferences each copy the stored value into a throwaway local variable and then return it on the next line. The same happens in the logged-in check and the isLiver check. This adds noise across a small utility class and trips "redundant local variable" warnings. The wanted outcome is the same behaviour, with each method returning the preference value directly so the class is shorter and easier to scan.

Each accessor here, getUserId, getToken, getPhone, getHeadImg and getUserName, opens the "user" preferences in MODE_PRIVATE and reads one key with a default of 0 or "". It stores the result in a local such as user_id, token or head_img, then returns that local. The two boolean checks work the same way. The login check reads "user_id" and isLiver reads "live_er", each into a local, and then compares the local to 0. None of these locals is used again, so each one is just an extra assignment and an extra line.

I want each method to return the preferences call directly, with the != 0 comparison written inline for the two boolean methods. I am keeping the separate SharedPreferences local and the blank line after it. That line names what is being read and matches the setter methods below, which probably use the same pattern. I could also pull the getSharedPreferences("user", ...) call into a shared private helper, because every method repeats it. That would touch the setters as well and widen the change, so I am leaving it for a separate cleanup.

The keys, the defaults and the zero comparisons stay exactly as they are, so callers see no difference. Behaviour is unchanged, so a simple test that writes values, reads them back, and checks the defaults and the 0 versus non-zero results of both boolean methods should pass before and after.